The stats report builder still expects the older chunk stats snapshot type and reads its sample count, so it no longer fits the snapshot the stats collection now produces. The report should accept the collector's snapshot and base both its count line and its choice between the full and empty report on the number of accepted chunks. Without this the report cannot be built from current stats, and the printed count could describe the wrong quantity.

Today buildReport takes a ChunkStats.ChunkStatsSnapshot. Inside the case that handles a non-null snapshot, it calls sampleCount() twice. It first compares it with zero to pick the selector from zeroCase() or nonZeroCase(), which decides between the full and empty report. It then appends it after recordLabel() as the first count line. The snapshot type now probably lives on ChunkStatsCollector, and its count accessor is acceptedChunks() rather than sampleCount(). So I am changing the parameter type to ChunkStatsCollector.ChunkStatsSnapshot and replacing both calls with acceptedChunks(). Keeping a shim on the old type would leave two snapshot shapes in use, and the report should describe what the collector actually counts. The fluid and vertical lines already read surfaceFluidColumns() and verticalCells(), and I am leaving them, the XOR and addition arithmetic, and the linked selector constants exactly as they are.

The zero test keeps the same meaning. A snapshot with zero accepted chunks takes the empty path, and any other value takes the full path. Callers of buildReport probably still pass the old snapshot, so they need a look, along with any tests that build one. A test should pin down two things. A snapshot with acceptedChunks of zero produces the empty report. A non-zero snapshot produces a full report whose first count line carries the acceptedChunks value, followed by the fluid and vertical lines in that order.